When a student taps a textbook chapter button and the device has no app installed that can open PDF files, nothing visible happens. The failure is only written to the log, so the student sees a dead button and has no idea why the chapter won't open. This affects every chapter and answer/brainer button across the grade and subject screens. The app should tell the user briefly that no app was found to open PDF files, so they know to install a PDF viewer instead of assuming the app is broken.

In G6MathsActivity, the onClick switch has one case per chapter button: VKal1I, VKal101 through VKal114, VKal1Ans, VKal1Brainer and a few before them. Each case resolves the chapter's PDF to a content URI through FileProvider.getUriForFile. It then builds an ACTION_VIEW intent with the type "application/pdf", grants read permission, and calls startActivity inside a try. The catch block only does Log.v("erroris", e.toString()). An existing comment says this plainly: the ActivityNotFoundException thrown when no PDF handler is installed is logged, and the user sees no message. That silence is the whole problem.

The smallest fix that matches how the code is laid out is to add a Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show() call in each existing catch block, next to the log line, and import android.widget.Toast. `this` is the activity, so it works as the Context. I keep the log call so the exception text still reaches logcat. I also rewrite the comment above the first try so it states that the user now sees a short message, rather than leaving it to describe the old behaviour.

The code invites two other approaches. One is to pull all these nearly identical cases into a helper that takes the file name and opens it. That would reduce the duplication, but it is a larger refactor across many activities. I would rather keep this change narrow and easy to review. The second is to check intent.resolveActivity(getPackageManager()) before launching. That would replace the try/catch pattern that every screen already uses, and newer Android versions limit package visibility, which can make that check unreliable. Adding the toast to the existing catch is lower risk.

One edge case is that the catch takes any Exception, not only ActivityNotFoundException. Any other failure inside the try will now show the same "No app found" text even when that isn't the real cause. In these cases the try covers the intent setup and startActivity, so a missing handler is by far the likeliest failure. The getUriForFile call in the first case sits just before its try, so any failure there is outside this catch and unchanged. I accept the generic wording for now. The message is a hard-coded English string rather than a string resource. That is consistent with the surrounding code, though it could move to strings.xml later. Everything runs in onClick on the main thread, so showing a Toast from the catch is fine.

The same silent catch appears in the other activities: G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity and more. Each needs the same Toast import and the same line in every catch block. The comments in those files that say the user sees nothing also need updating. I should search the project for every `Log.v("erroris"` catch that follows a PDF startActivity so none get missed, and keep the message text identical everywhere.

For testing, an instrumented or Robolectric test on a device or shadow with no activity registered for "application/pdf" should tap a chapter button. It should assert that a toast with the text "No app found to open PDF files" appears and that the activity does not crash. A second test, with a PDF handler registered, should assert that the ACTION_VIEW intent is started with the PDF type and the read-URI grant flag, and that no toast is shown.